Toggling page translation breaks on sites whose hostname contains a hyphen. Turning translation on builds the wrong proxy host, and turning it off restores the wrong original host. Both directions should map such hostnames correctly, so translation works on these sites and turning it off returns to the right page.

Right now, turning translation on in WebTabViewModel replaces every dot in the host with a dash and appends ".translate.goog". Turning it off removes that suffix and turns every dash back into a dot. This mapping is lossy as soon as the original host has its own hyphen, because a real hyphen and an encoded dot look the same. So a hyphenated host comes back with a dot where its hyphen was, and the proxy host built on the way in does not follow the scheme the proxy expects. The proxy's convention is to double existing dashes first, then turn dots into dashes.

On the way in I double the dashes and then replace the dots. On the way back I split on "--", turn the single dashes inside each piece into dots, and join the pieces with one dash. Order matters on both sides. If dots were replaced before the doubling, the new dashes would get doubled too. A plain replace on the way back cannot tell the two kinds of dash apart, which is why I split first.

An edge case I'd still check is a host with a dash right next to a dot. That gives three dashes in a row, and splitting on "--" may pair them the wrong way. Tests should round-trip plain, hyphenated and multi-hyphen hosts in both directions, and should also cover a host with a dash beside a dot.